Across the fragments, click and refresh handlers live inside anonymous lambdas. Nothing outside the fragment can call them, not tests and not layout bindings. In the problem box screen, the point area opens purchase and the pull-to-refresh reloads the question. Both should become named, static entry points that take the fragment, following the same pattern the other screens are moving to. Behaviour must stay identical.

In this fragment the llPoint click listener calls PurchaseActivity.start with the fragment's context. The problemSwipeRefresh refresh listener calls start() on the ProblemBoxViewModel. Then, only when the arguments hold a KEY_QUESTION string, it calls generateQuestionDetail with that id and the KEY_CATEGORY_ID argument converted with toString(). Everything uses the fragment's implicit receiver, so none of it can be reached from outside. Other fragments (MyPage, Home, SearchResult, VerifyEmail, ChangeEmail) are getting @JvmStatic companion functions that take the fragment plus a nullable View. I'll match that shape. The refresh callback passes no view, so the reload function takes only the fragment, while the purchase one takes the view for the listener signature even though it ignores it.

Moving the bodies into the companion means every receiver access has to go through the fragment parameter: requireContext, viewModel, arguments and requireArguments. KEY_QUESTION and KEY_CATEGORY_ID are private consts in the same companion, so they stay reachable. The edge cases stay as they are. If there is no question argument, only start() runs. If the category is missing, toString() still produces the string "null", and I keep that unchanged. A test should call reloadQuestion with and without a question argument and check that generateQuestionDetail runs only in the first case, and should check that openPurchase launches purchase.